The app grid can only show its second page today: the screen class for it handles table entries 24 to 47 under the 113xxx element ids, and nothing shows entries 0 to 23 under the 112xxx ids (ID.SCREENS.SUB_01). The first page needs to exist and behave exactly like the second. It should have the same 8 by 3 layout, open the app on tap, and add a main-screen shortcut on a repeated press. It should differ only in which entries and ids it uses. Otherwise the first 24 apps cannot be reached or pinned.

SUB_02 today is written entirely around page 2. SUBSCREEN_INDEX is fixed at 2, and the icon and name ids are the literals 113200 and 113300. The touch handler accepts only 113200 to 113223. The slot is computed as nTargetID - 113200, both for the runIcon index and for addShortcut. getPosition switches on raw 113xxx ids. One oddity is that the background is created with id 112100, a page-1 number, even though this screen is page 2. Nothing in the class can render the first 24 entries, which is why the first page is missing.

The pages differ only in the page number and the id block: page n uses 111000 + 1000 * n, so 112xxx and 113xxx. I'll store that block as a base on the instance and let a protected constructor take the page number. That constructor sets SUBSCREEN_INDEX, the base and TAG. All the literals then become offsets from the base: +100 for the background, +200 for icons and +300 for name layouts. The existing public constructor delegates with page 2, so current callers keep their behaviour. The first page becomes a tiny subclass that passes 1. I could instead copy the whole class and rewrite every 113 to 112, and the position comment even invites that. But then two copies of getPosition and the touch logic would drift apart. Adding a parallel set of 112xxx cases to getPosition has the same cost.

For getPosition I'll leave the table as it is and translate the incoming id with nID + 113000 - BASE. Page 2 keeps the same lookups, and 112213 on page 1 lands on the 113213 entry, so both pages get identical coordinates. The background id does change on page 2, from 112100 to 113100. That follows the scheme, but I should check whether anything looks up the page-2 background by 112100.

Ordering matters here. BASE has a field initializer of 113000, which runs only after super(context, rootLayout) returns. The assignments in the constructor body come after that and before initScreen and registerBasicIcons, so the icons are built with the right base. I still need to look at whether the WpadScreen constructor calls any overridable method that reads getPosition or the ids. If it does, that call would see BASE and SUBSCREEN_INDEX as 0. The index formula already works for page 1: (1 * 24 - 24) + slot gives 0 to 23. The name views reuse IconBaseID + i as their view id, so touches on names still map to the right slot on either page.

Elsewhere, the place that builds and registers screens has to create the new first page under its screen id. I also need to look at addShortcut to see whether it uses SUBSCREEN_INDEX to turn the slot into a table index. If it hard-codes page 2 it would pin the wrong app from page 1. The TAG becomes "SUB_0" + nPage, and the start log line should use it so that the two pages log apart.

A test should pin down a few things. On page 1, an up event on 112205 runs entry 5. On page 2, an up event on 113205 still runs entry 29. Ids just outside each page's 200 to 223 window are ignored, and a page-2 id on page 1 is ignored too. getPosition returns the same rectangle for 112213 on page 1 as for 113213 on page 2, namely x 672 and y 251. A repeated pointer-down on page 1 adds a shortcut for the page-1 entry, and the limit popup still appears once nShortcutCnt reaches nShortcutMax.